In PayManager's pending-order scan, the array returned by getPayOrderIds is called `pids` and each element `payId`. That reads like a list of player ids sitting right next to the real `pid`, which invites confusion. The names should say what the values are: pay order ids. Behaviour must not change.

Right now the scan reads the current `pid` and `pidType` from InternalPay. It asks the plugin for order ids that match those (or, when `pid` is null, order ids for any pid) and the listed pay and delivery states, including PayState.PAYED and DeliveryState.NONE. If the result is not null, it calls updateTask on each id with a null callback. The local holding those ids is named `pids` and the loop variable `payId`. One line above, `pid` means the player id, so `pids` reads like several of those. I'll rename the local to `payOrderIds` and the loop variable to `payOrderId`, matching the method name getPayOrderIds.

In PayDatabasePlugin, the last parameter of getPayOrderIds is a bare `states`. Its neighbour `payStates` makes it unclear which column it filters. It goes to the deliveryState column, so I'll call it `deliveryStates`. In InternalPay, onLogout resets `pidType` to a literal 1. I'll use LoginConstants.PLAT_ZENLETIA there instead, assuming it holds the same value; I should confirm that before relying on it. No logic, null check, or query argument order changes. Existing tests should pass unchanged, and a test that checks pending orders are still handed to updateTask would be enough to confirm it.